In FriendActivity, the parameter of filledData is named `date`, yet it holds the list of Doctor objects to be sorted. The name misleads readers into expecting a date value. It should be renamed to describe its contents, with no change in behaviour.

In FriendActivity, filledData takes a List<Doctor> named `date`. It loops over it by index, reads each Doctor, and converts the nickname to pinyin through PinyinUtils.getPingYin. It then takes the first letter upper-cased, or "#" when the pinyin is empty, as the sort key. Nothing about the argument is a date. The name is probably a misspelling of "data" or a leftover, and it makes the method harder to read. Renaming it to `doctors` states what it actually holds.

The rename only touches the parameter and its three uses inside the method: the loop bound, the element fetch, and the nickname lookup. The logic stays identical, and callers are unaffected because Java parameter names are not part of the call signature. The same `date` parameter exists in filledData of FriendChooseActivity and InviteDoctorActivity, so I'm renaming those too for consistency. No new test is needed beyond confirming that the sorting output is unchanged.